Scheduling a delayed task from the recorder passes a row-builder object into the runnable and callable task wrappers, even though all that is needed is a way to complete the resulting future. The schedule path should take and forward a future completer, so the scheduling contract says what it really needs.

Right now schedule takes a futures.RowBuilder and passes it into either executors.RunnableTask (mode 1, with second cast to Runnable) or executors.CallableTask (any other mode, with second cast to Callable). Both go to the DelegatingScheduler's scheduledExecutor with delayMillis and the TimeUnit held in third. The builder's only role here is probably to let the task finish the future it returns, so the wider RowBuilder type is a poor fit for that contract. I swap the parameter for futures.FutureCompleter and forward it unchanged to both task constructors. The mode dispatch, the casts, the trailing 1 and 0 flags, the delay and the unit stay exactly as they are.

Since this method is an @Override, the interface it implements needs the same signature change. The RunnableTask and CallableTask constructors must accept a FutureCompleter, and every caller of schedule has to pass one. I still need to check whether any of those callers relied on RowBuilder-only behavior. A test should schedule in mode 1 and in another mode and assert that the returned future completes through the supplied completer.